When someone writes a new dynamic (a short forum post), there is no way to say which topic it belongs to. The post is published with only the community, the content and the published status, so it never appears under any topic. The vote editor has the same gap and gets the same fix. The dynamic editor should offer a topic row with a hint. Tapping the row opens the existing topic picker. The chosen topic's name then shows in the row, and its id goes out with the post. Choosing no topic should still publish a post that has no topic.

Today DynamicEditActivity sets up the title bar, whose done button calls publish(). publish() fills an AddOrUpdateDynamicDTO with the current community id, the content and ForumConstants.POST_PUBLISH, then hands it to the handler. onActivityResult only forwards results to mRequestForResultListener and then clears it, so there is no path for a topic to reach the post. The layout probably already has, or gets with this work, an includeTopicChoose block with tvTopicHint and tvTopicName. The vote editor uses the same block, and I should check that the layout for this screen includes it.

I'll reuse TopicChooseActivity.actionForResultActivity with a request code of my own, REQUEST_CODE_TOPIC, set to 3001. In onActivityResult I deal with that code first and return, so the handler's pending listener is neither called nor cleared by a topic result. Only RESULT_OK updates the topic, so backing out of the picker keeps the earlier choice. The picker seems to return the topic as JSON in a "topicVO" extra, and I parse it with GsonHelper into TopicVO. I need to confirm that key against the picker. If the extra is missing, the topic is reset to none: mTopicId becomes null and the name text is cleared. That lets a "no topic" answer undo an earlier pick. A separate results API would be cleaner, but the screen already works through onActivityResult, so I stay consistent with it.

publish() then sets dto.topicId = mTopicId. I need to check that AddOrUpdateDynamicDTO has a nullable Long topicId. A test should choose a topic and publish, then check that the request carries that topic's id. It should also cover three more cases: publishing with no topic sends no id, a cancelled pick keeps the earlier topic, and a result for another request code still reaches the handler's listener.